The app's dependency graph no longer keeps up with the classes it injects. NewHomeActivity now declares injected local prefs, baby prefs, an insight cache and a timeline page loader. NewHomeFragment, CategoryActivity, ProfileFragment and the onboarding screen that takes the boarding conductor also expect more fields. None of these are filled today, so the screens can crash on first access. DatePickerHelper and PhotoAPI should be buildable from a plain Context. Several screens are still injected by hand-written code that has drifted from their own member injectors. Every declared dependency should be set reliably.

Right now the component injects a handful of classes through private inject methods such as injectBabyProfileActivity, injectInviteCaregiverDialogFragment, injectAccountSettingsActivity and injectBlurrPushNotificationReceiver. Other classes go through MembersInjector instances built at initialize time. The hand-written methods have quietly diverged. injectAccountSettingsActivity never sets an account manager, but the screen's member injector takes a babyAccountManagerProvider. Meanwhile NewHomeActivity has four new lateinit fields: localPrefs, insightCache, babyPref and timeLinePageLoader. injectNewHomeActivity only fills iapApi, premiumFeatureManager, gdprApi and the earlier fields. Reading any of the unfilled lateinit properties throws, so the gap shows up as a crash rather than a compile error.

My plan has two parts. First, I switch the four drifting classes to their MembersInjector implementations and delete the private methods. Then the per-class injector owns the field list and the component stops keeping a second copy. BabyProfileActivity_MembersInjector and InviteCaregiverDialogFragment_MembersInjector need to write accountManager, which is the field name the hand-written code used. I have to keep those two in line with that, or injection would target the wrong name. For the remaining classes that still use inject methods, I add the missing assignments directly: babyAccountManager on CategoryActivity and ProfileFragment, localPrefs and thumbor on NewHomeFragment, and localClient on the activity that receives conductor, gdprApi and insightHelper. Moving every class to generated injectors in one go would be cleaner, but it is a much wider change. For now I only move the ones whose hand-written code is already wrong.

The insight cache needs a new binding. I want one instance shared across the app, so I wrap InsightCache_Factory.INSTANCE in DoubleCheck.provider. A plain factory would give each injection site its own empty cache, which defeats the point. NewHomeActivity also needs timeLinePageLoaderProvider. I move its declaration and construction up next to the new cache provider, ahead of the view-model factory wiring. It still depends on dbModelProvider and babyInfoDataManagerProvider. Those are probably assigned earlier in initialize, but I need to confirm it, because a provider captured while null would fail only at the first get().

DatePickerHelper's constructor now takes a Context instead of BabyApplication, and PhotoAPI is also built from a context. That lets both use their generated factories fed by contextProvider instead of lambdas over babyApplicationProvider. Inside DatePickerHelper only new BabyPref(application) uses that argument, so a plain Context is enough there. I should check that nothing inside PhotoAPI casts its context back to the application type.

Some edge cases. BlurrPushNotificationReceiver's field takes the Notifications provider itself, not a resolved value, and its member injector is built from blurrPushNotificationReceiverNotificationsProvider, so the lazy behaviour should carry over. That is worth a quick check of the injector's body. Each get() in the inject methods runs at injection time. If a provider throws, fields set earlier stay set, which matches how the generated injectors behave. AnalysisTabViewModel also gains an insightCache lateinit. Whoever builds that view model has to assign it before first use, so I need to follow that path as well.

For tests, I would build the component, inject NewHomeActivity, and check that all four new fields are set. I would also check that two injections share the same insight cache. I would inject AccountSettingsActivity, BabyProfileActivity and InviteCaregiverDialogFragment and assert that their account manager fields are populated. A DatePickerHelper obtained from the graph should come with a non-null babyPref.